My Orders keeps piling up entries. Each time the screen loads orders it adds them to whatever the shared order cache already holds. So reopening the screen, or opening it after signing in with another account, shows the earlier orders again alongside the new ones. The list should show exactly the orders returned for the current token on every load, with nothing carried over from a previous visit or a previous customer.

When the orders query returns, MyOrdersActivity walks `orderConnection.j()` and builds a `MyOrdersModel` for each edge. The results land in the list held by `ShopDataCache.getInstance().getOrders()`, which probably backs the adapter. That list is a process-wide singleton, and nothing empties it before a fresh result is added. A second load therefore appends to the first. The account screens test hid this: its `@Before` hook cleared the cache, so every test started from an empty list, and no test ever opened the screen twice.

The fix belongs where fresh data arrives. Inside the `orderConnection != null` branch, I clear the cached orders just before the loop. I could clear on sign-out or in `onCreate` instead, but the list can be filled from more than one path, so clearing there is easier to miss. Clearing only when a real connection comes back also means a null response leaves the earlier list alone rather than blanking it. Whether that is right for an expired token still needs a look. Other screens that read `ShopDataCache` orders would now see only the latest load. That is probably what they want, but they are worth checking.

The test should lose its `@Before` cache reset, so it exercises the real behaviour. After the first tracker checks, it should switch `prefs()` to a second token and build a new MyOrdersActivity. Then it asserts that `rvMyOrders` holds exactly one item, which I expect to be what the fixture returns for that token. That count fails if earlier orders leak through.